Searching login logs with an end date changes the caller's search form: its end date gets pushed forward a day. If the same form is searched again, for example when paging, the date moves forward again and the results widen. The search should include the whole end day without changing the form.

Right now the end-date filter in SysLoginLogServiceImpl copies form.getEndDate() into a Calendar and adds one day. It then writes the result back with form.setEndDate and binds form.getEndDate() to the "ps.loginTime <= ?" condition. The extra day is deliberate, so that an end date of midnight on the 2nd still covers every login on the 2nd. The write-back is the bug. The form belongs to the caller, so every call through this path moves its end date one day further. It also probably changes what the caller shows back to the user. The comment above the block even admits this happens.

The fix is to keep the shifted date local. I bind calendar.getTime() straight into values and never call the setter. The query bound stays the same, and the comment should now say the form keeps its own end date. A test should run the same form through the search twice and check two things: the form's end date is unchanged afterwards, and the bound parameter is the original date plus one day both times.